The presenter contract for the 报考攻略 detail list is currently called BkglInfoView, and its one method is showBkglInfo. That reads as though it were a view, yet the method fires a network fetch. The contract should be named for what it does, triggering a request, so callers aren't misled.

Today BkglInfoFragment holds its presenter as a BkglInfoView and calls showBkglInfo(context, params) from its request method. BkglInfoPresenter implements that interface, and its showBkglInfo only forwards to interactor.fetchBkglDataList with a callback. Results come back later through BkglInfoLoadCallback. So the "view" interface is really a request entry point, and the name hides which side is which. The Context is passed on each call instead of being held, and I'm keeping that as it is.

I'm defining a fresh interface, BkglInfoRequestPresenter in app.exam, with requestBkglInfo. I'm not just renaming the method on BkglInfoView, because the old type name would still mislead. I'll update the fragment's field type, its import and the call site, plus the presenter's implements clause and override. The parameters are still rebuilt from categoryId and page each time. Other users of BkglInfoView probably exist and still need a search. A test should check that requestBkglInfo passes the entity straight through to fetchBkglDataList.